The message group list misbehaves in two ways. Marking a message read, and picking either option in the long-press popup, should notify the rest of the app through a local broadcast, but the calls made on `localBroadcastManager` have an unclear, single-letter name rather than the normal broadcast call. The popup's background is also not the intended `pop_bg` colour. Both need to work as designed.

In `MessageGroupAdapter`, three places call `localBroadcastManager.a(...)`. The first is the read intent that carries `msg_id`. The other two are the popup's option handlers: the first sends tag "0" or another tag depending on the top value, and the second always sends tag "2". The name `a` is unclear, and the intended operation is plainly `LocalBroadcastManager.sendBroadcast`, so I'll call that directly in all three places. The intents themselves stay the same.

The popup background has a separate bug. `new ColorDrawable(R.color.pop_bg)` passes the resource ID as though it were an ARGB value, so the popup gets some arbitrary colour. I'll resolve the ID with `context.getResources().getColor(R.color.pop_bg)` first. The deprecated overload is fine here because it matches what the other adapters and activities use for their own popups. `ModuleAdapter`, `ModuleAdapter2`, `ModuleMessageListAct` and `NewMainActivity` have the same pattern and get the same fix. A test should check that marking a message read broadcasts `readAction` with the right `msg_id`, that each popup option broadcasts the expected tag, and that the popup's background colour equals the resolved `pop_bg` value.